The new search screen needs past searches to show under the field as the user types. Nothing today reads the saved queries back, filtered by the typed text and newest first, or refreshes that list when a new search is saved.

Right now the database class exposes flows for songs and other entities built with FlowUtil.createFlow, but nothing reads the SearchQuery table. Submitting a search probably stores the text through QueryRunner. Without a reader, though, the history under the field stays empty. I want the history to track both what is typed and any new writes. So I'll follow the existing pattern: a non-transactional createFlow over roomDatabase that re-runs after writes. It selects id and query with a LIKE on "%text%", ordered by id descending so the newest come first. Each row maps to a QueryRecord, and the statement is closed in a finally block.

There are edge cases. Empty text matches every row, which is the right thing for an untouched field. SQLite's LIKE is probably case-insensitive only for ASCII. A typed % or _ acts as a wildcard, which I still need to look at. The Input composable has to collect this flow with the field's current text. A test should check three things: typing filters the history, the order is newest first, and a just-submitted query appears without reopening the screen.